The Robolectric test classes for VIP, points, exchange, coupons, AI speech and sign-in have Javadoc that starts with tracker bookkeeping such as "Issue 24, jobs 4, 6 and 7:" or "Job 2:". In this file, VipTest, every test comment begins with a "Job N" label. These labels point at an outside plan and mean nothing to someone reading the tests, and they go stale as the work moves on. The comments should describe only the behaviour each test checks, in plain words that stand on their own. No test behaviour should change.

In VipTest, each test's Javadoc starts with a label from Job 1 to Job 5 and then describes the scenario. The tests covered are the plans and prices, app pay through WeChat, QR pay, the server's try-out, and the gate for non-VIP and VIP users. "Job 5" is used twice, once for the locked gate and once for the VIP user passing it. That duplicate shows the labels group work items, not tests. A reader has to know that outside plan to make sense of the label, and the sentence after it already says what the test checks. So the fix is to drop the prefix and keep the description as a standalone sentence.

I could instead add a short note to each comment explaining what the job numbers mean. That would only make a stale cross-reference last longer. The test names already carry the scenario, for example showsThePlansAndPricesAndTheChosenPlan and vipUserPassesTheGate. Each prose comment only needs to add the details the name leaves out, such as the server offering no try-out or the order being paid on the server's side.

With the prefix gone, each sentence has to start with a capital letter: "The four plans…", "App pay makes…", "QR pay…", "The try-out…", "For a signed-in user…", "A VIP user…". Multi-line comments keep their continuation lines unchanged. The same cleanup belongs in the other test classes whose class or method Javadoc refers to issues and jobs, such as ExchangeInviteCouponsTest, PointsCentreTest, WeChatSignInTest and the AI speech tests. In AiSpeechPointsTest, "job 3's dialogue mode" becomes "the dialogue mode". I should also search the rest of the test tree for leftover "Job"/"Issue" prefixes. Only comments change, so there is no behaviour to pin down with a new test; the existing suite should simply compile and pass as before.